The discussion, media and profile tests set up their questions one way, and the main-screen, question and message tests set theirs up another way. There are two separate helper sets that do the same work. The reply-side setup also never checks that its server calls succeed, so a setup failure shows up later as a confusing assertion. I want one shared way for any test to put a question on a board with a chosen title and bring it to a given status. Every setup step should fail right away if the back end refuses it.

Right now ReplyTestBase has its own postIn(board, status). It always posts the fixed TITLE and CONTENT, then calls the teacher and student endpoints through raw api calls without looking at the response. Only the first call is parsed, through answer(json(...)). QaTestBase has a separate ok helper that asserts status "ok", plus ask and teacherTakes. The message and main-screen tests chain those by hand to reach statuses 2 to 5 and 11. So the same state machine is written twice, and one copy can silently leave a post in the wrong status.

I'll move ok, teacherTakes and a single postIn(board, title, status) up into AppTestBase, which both bases extend. I'll then delete answer and the old postIn from ReplyTestBase, and ok, ask and teacherTakes from QaTestBase. The title becomes a parameter because the Qa tests need distinct titles to find rows in the lists. Every step goes through ok, so a refused request fails right where it happens.

The content is derived as title + "的内容", so CONTENT in ReplyTestBase has to become TITLE + "的内容". Otherwise teacherGrabsAndAnswersWithCheckpoints, which compares the first box's text to CONTENT, would break. The teacher's answer and the student's follow-up text now come from teacherTakes ("老师的解答") and postIn ("还是不懂"), so any assertion on the old strings needs a look. For status "2" postIn grabs without answering. For "1" it returns early. For 4, 5 and 11 the base answer happens first. Any other status string just ends at 3, which is the same as before.

In this file every postIn call gains TITLE as its middle argument. The wallet check becomes ok("DiscussTeacher/getUserWallet", TEACHER). That keeps the "500" assertion but also asserts the call succeeded. AnswerMediaTest and ProfileTest need the same one-argument change. MessagesTest and MainScreenTest replace their hand-built chains with postIn calls at the matching status. The tests themselves pin the behaviour: the statuses reached on the server, the buttons each role sees, and the tab contents must all stay as they were.